The phone build has two newer fragments that the application's dependency graph does not wire up: the mobile live player fragment and the mobile profile fragment. The live fragment already calls into the live player component to inject itself, but that component can only inject the older live fragment. The application component also has no way to open a profile component at all. So these screens have no presenter behind them. Both fragments should get their presenters and view providers from the graph: the live one the shared live presenter over the shared live channel manager, the profile one the existing profile presenter and dialogs.

Right now the inner live player component implementation has one inject method, for LivePlayerFragment, and it goes through livePlayerFragmentMembersInjector. That injector is built from the module's existing presenter provider, which picks LivePlayerPhonePresenter or the tablet presenter based on device and KID_SAFE group, and casts the view arguments back to LivePlayer.View, MetaDataView and LiveIntentData. The component interface now declares inject(MobileLivePlayerFragment), and the fragment calls plus(DisneyLivePlayerModule(this, this, it)).inject(this). So the implementation needs a matching override or it will not compile.

I don't want to reuse the existing injector for the mobile fragment. That would hand it the phone-or-tablet presenter from the old branch, and the module's comment is clear that the newer fragment is a view of the shared contract. It should get provideMobileLivePlayerPresenter, which takes the shared LiveChannelManager, the AYSW manager and the messages manager and builds the shared package's LivePlayerTabletPresenter. The mobile fragment is probably a LivePlayerFragment subclass, so LivePlayerFragment_MembersInjector still fits as the injector. I only need to feed it a different presenter provider.

I build that injector inside the inject method, wrapping a lambda that calls the module method in DoubleCheck.provider. I pull each dependency from the existing component-level providers: provideContextProvider, provideProfileManagerProvider, the captioning, audio-change, user-config, connection and external-display providers, analytics, watch and heartbeat, sharedNavigatorProvider, both workflows, provideSharedLiveChannelManagerProvider, the error handler, provideAuthenticationManagerProvider2, the two Adobe concurrency values, the AYSW manager and provideMessagesManagerProvider. The order has to match the module's parameter list exactly. The named adobeConcurrencyId string is the one to double-check. One edge case: the DoubleCheck is created per call, so the presenter is single only within one inject call. A fresh component is made per fragment attach, so that matches fragment scope in practice. Calling inject twice on one component would give two presenters, though.

The profile side is missing entirely. DisneyApplicationComponent declares plus(ProfileModule), so the application component needs an override that returns a new ProfileComponentImpl. Inside it I keep the module and, in initialize, wire double-checked providers from the ProfileModule factories: view provider, initial dialogs, refresh dialogs, the main dialog manager built from both dialog lists, and the presenter. The presenter takes context, navigator, content, profile, shared messages, analytics and publish managers, plus the dialog manager. Then I build ProfileFragment_MembersInjector from the presenter and view provider, and use it for inject(MobileProfileFragment), which probably extends ProfileFragment. The initial dialogs factory needs the shared Disney messages manager, analytics tracker and profile manager, matching what ProfileModule now passes into the coach-mark proxies.

Alongside this, other code has to line up. The module's constructor takes looser types now, since the mobile fragment passes itself as a PageView, and the old provider casts inside. The profile view provider needs the settings, switch-profile and tokens-container ids that the profile contract now asks for. The fragment also drops the extra "live" constructor argument it used to pass.

A test should check a few things. Injecting a MobileLivePlayerFragment should leave it with the shared LivePlayerTabletPresenter, not the phone presenter, whatever the device and group. The old LivePlayerFragment should still go through the phone-or-tablet choice. Opening a profile component and injecting a MobileProfileFragment should set a presenter and view provider. The dialog manager should receive the initial dialogs in order: tokens, collect emoji, then games. Within one profile component, the presenter and dialog manager should each be a single instance.